The shared token base class that component themes extend now uses numbered members: colour tokens, dimension tokens and text-size tokens, each numbered in declaration order. This light hero theme still overrides the old descriptive names, such as scrimColor, cellFontSize and cornerRadius. As a result it no longer lines up with the base class or with sibling themes, like the dark normal theme, that have already moved over. It needs to override the numbered tokens instead, keeping every default colour, dp and sp value exactly as it is today, so that the theme compiles and renders the same.

Right now LightHeroComponentTokens extends ComponentColorTokens and overrides about sixty colour properties with descriptive names. The list runs from scrimColor and containerColor through the row, header, divider, indicator and text colours down to shadowColor and backgroundColor. It then overrides a block of Dp and TextUnit values: dividerThickness, borderWidth, cornerRadius, cellFontSize, headerFontSize, titleFontSize, minColumnWidth and a run of padding and spacing values. Every one is an override var with a literal default. The dark normal sibling overrides the same members in the same order, now under numbered names. So this class has to follow, or its overrides will no longer match the base.

The mapping is positional, and I want it to match the sibling exactly. The sibling turns scrimColor into colorToken1 and containerColor into colorToken2, and carries on in the same order. So I number the colours colorToken1 through colorToken59 in their current declaration order, with backgroundColor as the last. Dimensions and text sizes have separate counters. dividerThickness, borderWidth and cornerRadius become dimToken1 to dimToken3. The three font sizes become textSizeToken1 to textSizeToken3. minColumnWidth picks the dimension count back up at dimToken4, and footerVerticalPadding ends it at dimToken16. Reordering anything would quietly hand a value to the wrong role. So the order, the types and every literal stay exactly as they are.

I could instead keep the descriptive names as extra properties next to the numbered overrides for readability. I won't. These are independent vars that callers can reassign, so a second property holding the same default would drift the moment someone assigned one and not the other. Making the old names delegate would add a second public surface the other themes don't have. It's better for the same number to mean the same role in every theme. Anyone who needs to know what a slot means should read the base class, not this file.

The KDoc blocks between groups describe alpha bytes and units, and they stay where they are. Some of them don't sit next to the values they describe. The note about alpha 0xA3 comes before a run of opaque values, while the 0xA3 grays appear a few lines further down. The note about black at alpha 0x2E is several lines above the 0x2E000000 value. That mismatch already exists. Fixing it is a separate documentation cleanup and deserves its own look, rather than being tucked into a rename.

Other code probably still reads the old names from instances of this theme or from the base type, and that needs checking. Call sites in composables, tests, and any code that builds or overrides these tokens would all have to move to the numbered names. Those files are changing along with this one. The account selector theme is also moving from color1-style names to the same colorTokenN scheme. Another light theme changes its names differently, so I shouldn't assume every theme uses an identical base without checking which class each one extends.

A test should pin down that the rename leaves the values unchanged and the order in place. It should check a few anchor points: colorToken1 is 0x3D808080, colorToken20 is 0xE0808080, colorToken58 is 0x2E000000, colorToken59 is opaque black, and dimToken1 is 1 dp. It should also cover the places where the counters meet: textSizeToken3 is 16 sp, dimToken4 is 152 dp and dimToken16 is 8 dp. One more check should reassign one token, such as colorToken6, and confirm that colorToken7, which has the same default, keeps its value.